On the draw-lots detail screen, sharing a test result after drawing again can share the title of an earlier result instead of the one the result dialog is currently showing. The share should always carry the title currently on screen.

The method that shows the result sets the new title, content and image on mDialog every time it runs. The share click listener, though, is built inside a block that closes just before those setters. That block probably runs only when the dialog is first created. The listener passes the local `title` to ShareUtil.shareTestResult, so it keeps whatever title existed when it was made. When the dialog is reused for a later draw, the share sends that first title, not the one on screen.

I could rebuild the listener on every call, but keeping one listener and having it read the current state is simpler. I'll add a field, mResultTitle, set it to `title` next to the other dialog setters on every call, and have the listener pass mResultTitle. The guest branch, which opens login, stays as it is. A test should show two results in a row, trigger share, and check that the second title is the one shared.